The VAST XML parser lambdas in the adrenderer vast package (XmlEncodedParser and its siblings) are built against app-local look-alike coroutine types: Continuation2, a SuspendLambda, Unit, CoroutineScope, ObjectRef and others. The sibling classes do not even agree on which package those types come from. These parsers need to run as ordinary Kotlin coroutine lambdas that the real coroutine runtime can create, invoke and resume. Today they are tied to types the runtime does not know about. They should speak the standard Kotlin/kotlinx coroutine types, with parsing behavior unchanged.

XmlEncodedParser extends a SuspendLambda and implements Function2, but every type in that contract is imported from app-local packages. The completion is a Continuation2 from a continuations package. Unit, CoroutineSingletons, ResultKt, ObjectRef and CoroutineScope come from similarly unrelated packages. The class stores its parser in $this_visibleTagContent and its holders in $xmlEncoded and $text. create builds a fresh instance per run, and invoke casts the completion to Continuation2 and calls invokeSuspend(Unit.INSTANCE). As long as those types are private copies, the real coroutine machinery probably cannot treat this object as a suspend lambda. A caller passing a kotlin.coroutines.Continuation would fail the cast in invoke.

The root cause is the set of imports, not the logic. So I want to point each one at its standard home. Continuation goes to kotlin.coroutines, SuspendLambda to kotlin.coroutines.jvm.internal and CoroutineSingletons to kotlin.coroutines.intrinsics. Unit and ResultKt go to kotlin, Function2 to kotlin.jvm.functions, ObjectRef to kotlin.jvm.internal.Ref, and CoroutineScope to kotlinx.coroutines. I keep NotificationChannelUtils and StringUtils2 as they are, since they are app helpers rather than runtime types. I could instead add adapters between Continuation2 and Continuation, but that keeps two parallel type systems alive for no gain. TextContentParser shows the copies have already drifted: it imports Continuation2 from a continuation package rather than continuations, and its SuspendLambda from a cursor package. Renaming types in the signatures of create, the constructor and the cast in invoke is enough. The bodies stay as they are.

I need to do the same across the sibling parsers, TextContentParser, VersionParser and IdTextElementParser. Other callers and subclasses probably need the same treatment; I still need to check every file that references Continuation2 or the local SuspendLambda. The suspension check in invokeSuspend compares against CoroutineSingletons. It must be the runtime's own marker, or a suspended call would be mistaken for a result. ObjectRef is generic in TextContentParser, and Ref.ObjectRef supports that.

A test should run each parser through a real coroutine builder over a small XML snippet. It should assert that the text lands in the shared ObjectRef holder. It should also check that a second invocation gets its own instance, and that invoke accepts a standard Continuation without a ClassCastException.